The magic-soul item procedures bind the player to an unclear pattern variable, `_plрEntCdR`, one of whose letters is not plain ASCII. That makes the code hard to read, search and type, and it invites mistakes when editing. The regret soul handler and its sibling handlers (raspberry, purple, red, awakened red) should use a clear, ordinary name. Gameplay must not change.

The regret soul procedure checks two things. If MagicBar is below 50, or the entity is a Player whose cooldown tracker reports the item as on cooldown, it makes a zero-amount damage call. Otherwise, when MagicBar is at least 50, it applies an effect, puts a 12000-tick cooldown on the item type, and deducts 50. Both Player checks bind the entity through an `instanceof` pattern named `_plрEntCdR`. One of that name's letters is not plain ASCII, so a search in plain ASCII misses it and a hand-typed reference may not compile. I'm renaming both bindings to `_player` and leaving the logic untouched. The two bindings sit in separate scopes: the right operand of the `||`, and the body of the `if`. So reusing one name is legal, as the old code already did. I should still check that no other `_player` is in scope in either place. It can't clash with the existing `_entity` binding.

The same pattern appears in the raspberry, purple, red tick and awakened red procedures, so I'm applying the same rename there for consistency. A regression check should confirm that each handler still compiles and keeps its behaviour. That means the same MagicBar threshold, the same cooldown length on the item, the same deduction, and the zero-damage path when MagicBar is too low or the item is still on cooldown.